The weather widget's provider-image download in BCOWeatherWidgetCoordinator leaks resources. The HTTP response is never closed, and the file sink is left open if writing the body fails. Repeated widget refreshes can exhaust connections or file handles. Both should always be released, whether the download succeeds or fails.

Right now the code runs `call.execute()` and only reads the body when `response.isSuccessful()`. When the response is unsuccessful, the body is never consumed or closed, so the connection is held. On success, `sink.writeAll(response.body().source())` is followed by `sink.close()`, but if `writeAll` throws, control jumps straight to the outer `catch (Exception e)`. That logs a warning and leaves both the sink and the response open. The outer catch swallows everything, so these leaks stay silent.

I'll wrap the whole handling of the response in try/finally with `response.close()`, and give the sink its own try/finally around `writeAll`. I'm not switching to try-with-resources. Explicit finally blocks keep the existing structure and the outer catch as they are, and they are probably friendlier to the project's language level. Closing the response also covers the body source. A test should make the write fail, or return a non-2xx response, and check that the response and the file are still closed.